The user report list screen breaks after the activity is recreated, for example on rotation or after the process is restored. The "report" and "illegal" fragments get added again on top of the restored ones, so lists overlap. The tab bar also always jumps back to the reports tab even when the violation records tab was showing. The restored screen should show one copy of each list, with the tab matching what is visible.

Right now the activity always begins a transaction that adds illeagleFragment under tag "illegal" and tempFragment under tag "report" to R.id.detail_list, and then it calls tabGroups.setButtonActivated(0) unconditionally. On recreation the FragmentManager has already restored both fragments with their tags and their shown or hidden state. So the unconditional add creates duplicates in the same container. Forcing tab 0 also leaves the tab bar out of step with whichever fragment was left visible. I could check savedInstanceState, but checking the fragment manager for the two tags states the real condition directly. So I only add both fragments when neither tag is found. The new instances built above still get constructed, which is harmless but wasteful.

For the tab, I look up the "report" fragment. If it exists and isHidden(), the violation tab (1) was active, so I activate 1; otherwise 0, which also covers the first launch. This probably depends on the click listeners switching tabs with show/hide rather than replace, which is worth checking. A test should rotate on each tab and assert a single fragment per tag and the matching activated button.